The clone-from-project commands have two behaviours that no test covers. First, cloning a class "without relations" should keep the class's own attributes, even one typed by another class. It should drop associations and should not leave a stray association end on the other class. Second, cloning an ER package should point foreign keys at the copied primary keys when the referenced entity is inside the package, and at the original keys when it is outside. This must hold whatever order the entities are copied in. Both behaviours are easy to break silently, so they need regression tests.

The test class already exercises several clone commands through CommandExecutor, with the selection set on AppContext.selectionManager. It has helpers that probably include createClass, only, key and foreignKey for building fixtures and finding the copy by name. Two variants have no coverage: CloneModelWithoutRelationFromPrjCommand and CloneERPackageFromPrjCommand. I only need new tests. I am not changing the commands unless a test shows they are wrong.

For the without-relation variant I build Order and Customer. Order gets an attribute "buyer" typed by Customer, and an association joins the two classes. After cloning Order, the copy named "Order_0" should still have "buyer" as its first structural feature, because an attribute is part of the class and is not a relationship. The copy should have no association ends. The important extra check is on Customer: it must still have exactly one association end. A half-copied association would leave a second dangling end on the original target, and checking only the copy would miss that.

The ER case is the subtler one. The package "sales" holds LINE and ORDER. CUSTOMER sits at the root, outside the package. I create LINE before ORDER on purpose, so LINE is probably copied before the key it references exists in the copy. Any remapping done in a single pass would then fall back to the original key. The test should check four things. The copied ORDER's key is a new object. The copied LINE's foreign key refers to that new key by identity. The copied ORDER's foreign key to CUSTOMER still refers to the original customerId, because that entity was not cloned. The original LINE still refers to the original orderNo, so cloning does not change the source model.

I use assertSame and assertNotSame rather than name comparisons, because the copied key and the original key share the name "no", and only identity proves the remapping happened. I look up the copied entities by name inside the copied package "sales_0" and access features by index. That relies on features being copied in creation order: the key first, then the foreign key. Since the fixtures are built in that order, this assumption is reasonable.